The main application window class is named DeductionProWindow, and InfoDialog2 along with many other classes refer to it by that name. We want it renamed project-wide to a shorter name. Everything must still compile, and the dialogs and actions must keep working as they do now.

InfoDialog2 keeps a mainFrame field typed as DeductionProWindow. Both of its constructors, the two-argument one and the one with the generalDummy flag, take that type as the owner. They pass the owner to the JDialog super constructor and store it in mainFrame. The main window class is being renamed to DPro, so every typed reference has to follow, or the file stops compiling. I could leave a thin subclass or alias under the old name, but Java has no type aliases, and a subclass would leave two types for one window. A clean rename is simpler.

In this file I only change the field type and the two constructor parameter types. The constructor logic, the static finished flag and the dialog sizing stay as they are. The other places that name the window also need updating: HelpDialog callers that pass DPro.instance, the action classes that hold a frame, WindowCloseListener's getInstanceLock and getLockChannel calls, SelectTabAction's mainPanel and tabbedPane uses, and the lastPath cache. I still need to search the rest of the project for leftover references, including javadoc mentions. A compile of the whole project is the real test. A smoke test should show that the saving dialog still opens centred over the main window.